The Robolectric app-start test saves screenshots and prints each screen file path, but toast messages the app shows never appear in the output. Anyone reading the test log cannot tell what feedback the user got. Each newly shown toast's text should be printed alongside the screenshots.

The screenshot routine in AppStart draws the front activity into a bitmap, writes it as a PNG under target/screens and prints "screen: " with the file path. Toasts are not part of the activity's view hierarchy, so they never show up in the captures, and the log says nothing about them. Robolectric's ShadowToast keeps a record of shown toasts, so after each screenshot I can check it. I only want new toasts reported, not the same latest toast again at every later capture. So I keep a field holding the last seen value of ShadowToast.shownToastCount(). When the current count is higher, I update the field and print "toast: " with getTextOfLatestToast().

One edge case: if several toasts appear between two screenshots, only the latest one's text is printed. I accept that, because the output stays tied to the capture points. Iterating over every shown toast would be the alternative if that becomes a problem. The counter starts at zero with the test instance, so the first toast is reported. Nothing else in the file needs to change.